The notification banner leaves background timers running after it is done. The timer that removes the notification views keeps its thread alive after its one run. The fade animation timer keeps running after the activity is recalled and finished. The fade can also alternate in the wrong direction. Timers should stop when their work is over, and fading should follow each tick's real parity.

The removal task inside the notification-removal block calls cancel(), which is TimerTask.cancel. That stops the 20000 ms period from firing again, but the Timer it was scheduled on stays alive with its background thread. Calling t.cancel() on the Timer instead lets the single run finish and releases the thread. To use t inside the anonymous TimerTask I make it final. The same kind of leak happens in the recall path. It starts the recall intent and finishes the activity, but fadeTimer and fadeTimerTask keep going and post work to a finishing activity. Before finish() I cancel both when they are non-null and set them to null, so a second pass cannot cancel twice.

In the fade task, the inner UI Runnable reads index only when it finally runs on the UI thread. By then the outer run has probably moved index on, so the choice between startTransition and reverseTransition can use the wrong parity. I copy index into a final local tick before posting and branch on tick. A test should check that even ticks fade forward and odd ticks fade back, and that no fade runs after recall.